The interstitial loader is written against types with opaque names (w1.b_2, i.i_2, r1.d_2, C1.a_2) instead of the public Google Mobile Ads API. Because of this it cannot be read, and it cannot be built against the real SDK. Activities should be able to hand it to MobileAds initialization as the standard completion listener. Each host should then load its interstitial through the SDK's normal request-and-load calls.

The existing guarantee must still hold: each host starts at most one request while a load is in flight or an ad is already stored. The loader must also check the same in-flight flag that each activity and its load callback actually use.

Today the loader implements w1.b_2 and does its work in a no-argument a(). It holds its host as an i.i_2 and casts that host to one of ten activities according to kind. Values 0 to 8 each pick one activity, and any other value, negatives included, falls to WorldTimeActivity. For the selected host it checks an in-flight flag and that interstitialAd is null. It then sets the flag, builds a request as new r1.d_2(new b2.h_2(28)) and calls C1.a_2.a with the host, an ad unit string and a new AdLoadCallback(host, kind), or AdLoadCallback(host, 9) in the world time branch. None of those names say what they are. So nothing ties this class to MobileAds.initialize or to InterstitialAd.load, and the meaning of the 28 passed into the request is unclear to me.

I plan to implement the SDK's OnInitializationCompleteListener directly and move the body into onInitializationComplete(InitializationStatus). The status argument goes unused, just as a() took nothing. The host becomes AppCompatActivity, which every target activity can be cast from. Each request becomes new AdRequest.Builder().build(), and each load becomes InterstitialAd.load with the same ad unit string and callback kind as before. I am not carrying the 28 forward, because I cannot say what it meant, and a default builder request is what the SDK expects.

I considered two other designs. One is a wrapper that adapts the real SDK to the old interfaces. The other is collapsing the ten branches behind a shared activity interface. I reject both for now. A wrapper keeps the unreadable names alive. The hosts also name their in-flight flag differently, so a shared interface would mean reworking every activity. Keeping the switch keeps this step narrow.

The flag names are the part I have to be careful with. The loader has to read the same field that AdLoadCallback clears:
- Age uses adFlag rather than adLoading.
- Batch uses pendingFlag rather than adLoading.
- BMI uses adFlag; the field named unused goes away, and the comment for that branch has to say adFlag.
- Date uses dialogShown, which is also how Discount and EMI mark a load in flight, so I mention Date in the Discount comment.
- Converter keeps adLoaded, FD and sales tax keep adPending, and world time keeps adRequested.

I still need to check that the activities declare these fields under these names. AdLoadCallback has to move in step: it should extend InterstitialAdLoadCallback, use onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and clear the matching flag. ActivityConstantsRunner should become a plain no-op initialization listener.

The behaviour I keep is this. The flag is set before the load call, so a second call that arrives before the callback is skipped. A stored ad also blocks new requests until something sets it back to null. A host whose class does not match kind still throws ClassCastException. Kind 9 is what the world time branch passes on to AdLoadCallback, which sends it to its default branch.

Tests should cover the following:
- For each kind, two calls to onInitializationComplete issue only one load.
- The host's in-flight flag is true after the first call.
- No load is issued when interstitialAd is already non-null.
- A failure callback clears the same flag the loader checks, so the next call loads again.
- Kind 9 and a negative kind both route to WorldTimeActivity.
- A mismatched host throws ClassCastException.

To check these without reaching the SDK, the static InterstitialAd.load call probably has to be intercepted in the test.